The refresh-key calculation in AnchoredPagingSource reads paging state and page keys through single-letter fields (state.b, page.b, page.c). This is unreadable, and it breaks whenever those internal fields are renamed or reordered in the paging library. The logic should read the anchor position and the previous and next keys through the library's public accessors, and its results should stay exactly the same.

The refresh-key method takes the anchor from state.b and finds a target page. If that page has a next key in c, it subtracts pageSize and returns the adjusted offset plus one when that is positive, otherwise 0. If the page has no next key but has a previous key in b, it adds the page's data size, subtracts pageSize, adds one, and clamps the result at zero. Otherwise it returns 0. The fields b and c are opaque names for the anchor position, prevKey and nextKey. Code that depends on them is fragile and hard to check against the comment about c 40 giving 21. The public getters getAnchorPosition, getPrevKey and getNextKey express the same values directly, so I switch every read to them, including the unused needsAppend and needsPrepend flags, and leave the arithmetic alone. The existing getData() call already uses an accessor, so this also makes the method consistent with itself.

The null handling does not change. A null anchor still skips page lookup, and the keys are still checked for null before the Integer casts. The redundant null ternaries inside the branches are harmless, and I leave them as they are. Other subclasses or callers that reach into these fields probably need the same treatment, so I still need to look at them. Tests should pin the documented cases: a next key of 40 with page size 20 gives 21, 15 gives 0, the prev-key branch clamps at zero, and a null anchor or page gives 0.